On the login screen, pressing back once closes the app at once, with no warning. An accidental tap drops the user out. The expected behaviour is that the first back press shows a toast reading "再按一次退出程序" and leaves the screen open, and a second press within two seconds exits. This needs a test so it cannot regress silently.

The existing LoginActivityTest only checks that the phone field, password field and login button are shown after setup, and that the password view is an EditText. Nothing covers how the activity reacts to the back key. The rule I want pinned is simple: the first back press warns and does not finish, and a second press inside the two-second window finishes. The place to test it is LoginActivity's onKeyDown with KEYCODE_BACK, since that is where the interception is expected to live. Going through onBackPressed or a dispatcher callback would skip that path. I build the activity with Robolectric's setup() and call onKeyDown directly with an ACTION_DOWN back KeyEvent.

After the first press I assert that ShadowToast's latest text is exactly "再按一次退出程序" and that isFinishing() is still false. Then I press again at once and assert isFinishing() is true. The two calls run back to back, so they fall well within two seconds. The case where the window runs out and the count resets isn't covered. Covering it would need control over whatever clock the activity reads, which I would check before adding such a test. The only new imports are assertFalse, KeyEvent and ShadowToast.